The action builders that construct BIR guard expressions pass bare integer codes to UnryExp and BinaryExp, such as 0 for negation, 2 for conjunction and 3 for disjunction. Readers, and even the Javadoc, have to know what each number means. The goal is for guard construction to read in terms of the actual operators, with no change to the generated model.

In ParallelStartedActionBuilder, the TEST_DONE location has two transitions. One goes to Completing under the guard. The other goes back to the fork location under UnryExp(0, guard). getGuard folds the done variables left-to-right with BinaryExp(2, …). Its Javadoc describes the result as "code 2" and gives 2(2(d1, d2), d3) as an example, which tells a reader nothing about what the expression is. The same habit shows up in the choice, retracted, exception-handling and thread builders, where 0 and 1 are passed to BinaryExp for equal and not-equal, and 3 for or. I am relying on the expression classes exposing named operator constants (UnryExp.NOT, BinaryExp.AND, OR, EQUAL, NOTEQUAL) whose values match these integers. I still need to confirm that mapping, because using the wrong constant would silently change guards.

I am switching every call site over together rather than adding factory helpers. That keeps the constructor signatures unchanged and keeps this a purely textual change. I am also updating the Javadoc comments so they say AND and OR. The empty case, where the guard stays TRUE, is unaffected. A test should pin this down by generating BIR for a parallel step with several sub-steps and checking that the output is identical before and after the change, in particular the nested AND guard and the negated transition.